The home landing streams factory builds its RxJava pipelines by calling unclearly named internal operator classes, such as i0_2, o_2, t_2 and y_2, along with one-letter methods like P, w, W, J and f0. Nobody can tell from reading it which stream maps, filters, flat-maps, switches or is shared. It also relies on RxJava internals that are not part of the public API. I want the factory written with the standard public Observable operators. Every stream should keep exactly the same behaviour, so the code can be reviewed and maintained safely.

Right now HomeStreamsFactory.invoke wires most of its click and page-load streams by constructing classes from io.reactivex.internal.operators.observable directly. i0_2(source, fn) wraps a source with a mapper. t_2 wraps it with a predicate. y_2 pairs it with a function that yields a Single. o_2 takes an onNext consumer plus the empty consumer and action from a_2. On top of these sit short method names: P, w, W, E, B, d, h, and the pair J().f0(). The comments explain what the streams are for, but the code does not say which operator each step is. The internal classes are also not something the app should depend on.

The need is readability and a public API, and semantics must not change. So I translate each construct to the public operator it builds. i0_2 becomes map, t_2 becomes filter and y_2 becomes flatMapSingle. o_2 with the no-op error and complete handlers becomes doOnNext with CachePageData. Observable.B is just, the d call taking a class is cast, and h on the suspendSingle result is toObservable. P is switchMap, w is flatMap, W is withLatestFrom and Observable.E is merge. The flatten step over the target and event lists uses a_2.a, which becomes flatMap with Functions.identity(). The related view models are being converted the same way, where I() turns into publish() and d0 into autoConnect. That is consistent with J().f0() here meaning replay(1).refCount(), and I use that reading for pageLoads and featureTiles. I rewrite in place rather than adding helper extensions, because the public operators are already the clearest names and the neighbouring files use them directly.

The part that matters most is keeping switchMap and flatMap where they were. ReloadOnRetry, ProductReloadMapper and PairReloadMapper sit under switchMap, so a newer click cancels an older reload. The banner, hero, velle-van and header click loaders use flatMap, so concurrent loads all complete. Swapping either one would quietly change which results reach ContentStateHandler or the target and event streams. Sharing matters just as much. pageLoads feeds the merge, the three reload mappers and PageLoadEventMapper. If I dropped replay(1).refCount(), each subscriber would trigger its own LoadLandingPage call. Inner subscriptions made after a retry or reload would also miss the cached page. featureTiles needs the same sharing for VelleVanEvent and VelleVanEntry.

There are also edge cases to keep. Hero banner events still go through presentValues while the other banner events do not, and the comment calls that out, so I keep it. Function2Adapter with kind 0 still has to receive a Pair from VelleVanCombiner. headerClicks still feeds two independent chains, HeaderClickLoader and HeaderEventLoader, which should stay separate. Observable.A, used to combine the target and event lists, keeps its current form for now and probably deserves a look later. Functions.identity() also still comes from the internal functions package.

Beyond this file, the four operator imports go away. The other view models doing the same conversion, the refill history factory, the address form and the contact form, follow the same mapping, so the translations should agree across them. I still need to check whether any other code references these internal classes.

Tests should pin the behaviour down. One page load should cause a single LoadLandingPage invocation even with several downstream subscribers. A retry or reload should see the replayed page. Rapid reload clicks should cancel the earlier inner stream, while rapid banner clicks should all produce targets. Absent lookups should be dropped by presentValues. The ordering of the combined target stream and event stream should stay the same as before.